LiveSearchActivity is out of step with the shared base library. The hide2/show2 view helpers now live in the base tools extensions, and BaseActivity now owns the view-setup hook. The activity should build against these again, with its search field set up exactly once.

Right now the activity imports hide2 and show2 from app.ext2. It also has its own private initView, which it calls in initData after the status bar setup and before adding the history and result fragments and calling showHistories. The base activity now declares the view-setup step itself. A private function with the same signature in the subclass clashes with that inherited member instead of overriding it. So I make initView an override and import the helpers from com.valvoza.base.tools.ext.

Keeping the manual call in initData would probably run the setup twice, assuming BaseActivity invokes initView on its own. I need to confirm where the base class calls it. onEditorAction likely replaces the listener, but any stacking listener such as a text watcher would fire twice. So I drop the call. Dropping it may change when initView runs relative to initData, which the base class decides. The setup only wires listeners on searchContent, so it probably doesn't depend on the fragments being added first, but I should check the rest of the method.

The same pattern applies to the other LiveSearchActivity. The history fragment's label callback also needs to follow the listener interface's new method name. A test should check that pressing the search IME action triggers one search, and that histories are visible on launch.